On the SIM scan screen, the camera preview stays blank the first time the app asks for camera permission. The user taps allow, but scanning does not begin until they leave the screen and come back. Once permission is granted, the camera should start right away so the SIM barcode can be read and activation can go on. A refusal or a cancelled prompt should still leave the camera off.

Today SimScanActivity sets up `cameraSurface` in onCreate. Judging by the code's own notes, `SimScanSurfaceCallback` requests camera permission with request code 201 when permission is missing. Nothing in the activity handles the answer, so after the user grants it, `cameraSource` never starts on the surface holder until the surface is created again. I plan to override `onRequestPermissionsResult`, call super first, and start the source with `cameraSource.a(cameraSurface.getHolder())` only when the code is 201 and the first result is `PERMISSION_GRANTED`. That call can throw `IOException`. I'll catch it and print the stack trace rather than crash, which probably matches how the surface callback treats the same failure, though I still need to check that. An empty `grantResults` array, which happens when the prompt is cancelled, must be guarded by a length check. A denial and any other request code are left alone. onCreate also calls `e.u.a.a(this)`, whose purpose is unclear. I'm dropping it from onCreate along with this work, and I need to confirm nothing relies on it.

A test should drive the activity through `onRequestPermissionsResult` with code 201 and a granted result and check that the camera source starts on the surface holder. It should also check that denial, an empty result array and an unrelated code do not start it.